The daily savings screen state keeps its own UPI app model and an awkwardly named type for the V7 update-mandate narrative card. The rest of the mandate flow already uses the shared UPI app model from the mandate payments common module. This means app pickers, footer rows and bottom sheets in daily investment work with a type that doesn't match what the payment side produces. The state should hold the shared UPI app type for both the selected app and the available list. The V7 narrative card should use a clearly named data type shared with the API response. The icon-text list should point unambiguously at the update-daily-savings icon text model.

Today `DailySavingUiState` types `selectedUpiApp` and `avalaibleUpiAppList` with `UpiAppInfo`, a model local to the daily investment domain. Its V7 narrative card field, `updateMandateV7NarrativeCard`, is typed as `MandateDetails2`. Every composable or lambda that reads those fields refers to `UpiAppInfo`: the selected-app row, the SIP boost lambdas that pull `packageName`, the row item content, the bottom sheet action lambda and the update mandate footer. They mostly only need `packageName` and display data. Keeping a parallel type means the state cannot simply take the app list from the mandate payments side. `MandateDetails2` also says nothing about what the card is.

I want the state to reference the common module's `UpiApp` directly rather than add a mapping layer between the two models. A mapper would keep two types in sync forever for no gain. I will also use `UpdateMandateV7NarrativeCardData` for the narrative card in both the UI state and `UpdateDailySavingsDataResponse`, so the value passes straight from response to state without conversion. In the response, the growth-direct projection bars move to `ProjectionBar`. That affects whatever maps those bars into `List<V7ProjectionBarsData>` and still needs a look.

`iconTextList` is currently `List<IconText?>?` with an unqualified name inside the `domain.model` package. The intended type is the one under `updateDailySavings`, and the unqualified name probably resolves elsewhere or clashes once the imports change. So I will write the fully qualified name instead of adding an import that could shadow something.

Every consumer of these fields has to move with the state. That covers the casts in the lambda and composable classes, the footer's local `upiAppInfo` variable, the `selectedUpiAppRow` parameter and the bottom sheet constructor. Any code that builds the state from the response and UPI app discovery also needs updating, and the old local model may end up unused. Tests should pin down three things. A state built with `UpiApp` values exposes the right `packageName` to the row and lambda code. The narrative card from the response reaches the UI state unchanged. The icon text list still carries the update-daily-savings items.